The presenters decode response payloads and write debug logs through helpers with unclear names (Codec.a_2.a, LogUtils.o, LogUtils.l), so the code does not say what it does. The decoder and logger should have names that describe them, with unchanged behaviour, across every call site.

In this presenter, both the collect-list request and the delete request take the decrypted BaseResponse. When isOk() holds, they pass getData() through Codec.a_2.a, build a String with the platform default charset, and log it. The list path logs through LogUtils.o before Gson parses a List of TrialGoodsCollectBean for showCollects. The delete path logs through Log.d. Nobody reading these calls can tell what the codec does or which log helper to pick, and the presenters already mix o and l. I plan to call the codec as Codec.BASE64.decode and use a single LogUtils.log. I will leave the charset and the Log.d call as they are.

These are renames, not new behaviour, so every presenter that uses the old names has to change together. That includes the search, report, apply, helper and home presenters. I still need to confirm that the renamed decode and log methods do exactly what a_2.a and o/l did. A test should check that a known encoded payload still produces the same list passed to showCollects.